The reset button in the verse image editor puts the text back to its defaults: black, no shadow, 24sp, plain style. The controls on screen do not follow. The colour buttons keep the old colours, the shadow seek bar and size spinner keep their positions, and the bold, italic and underline toggles stay on. Reset should leave every control showing the restored defaults, so the editor matches the image.

In the reset case, ClickHandler restores the activity's state correctly: it sets textColor, shadowColor and shadowRadius, sets the text size to 24sp and calls applyTextStyle. It then tries to sync the UI through ids like shadowColorPicker, colorCropContainer, shadowIntensity, textSizeSeekBar, shapeType and boldToggle. Those look like leftovers from a different layout. The editor's real controls are textColorButton, shadowButton, seekBar1, spinnerEditTextSize and the toggleButtonBold, toggleButtonItalic and toggleButtonUnderline toggles. The stale ids never reach the visible controls, and the colour mapping is crossed besides: the shadow picker got the text colour. I'll repaint the two colour buttons with activity.styleButton, the same path the colour dialog uses, rather than calling setBackgroundColor. That way the buttons keep their drawable and text contrast. Then I'll zero seekBar1 and uncheck the three real toggles.

Size is a spinner of fixed entries, not a progress value. Position 3 is 24sp, so I select 3 and leave a comment saying so. Selecting a position may fire the spinner's listener and reapply the size, but that lands on 24 anyway. The same is probably true of unchecking the toggles. The test should check the drawn colour of both buttons, black for text and 0 for shadow with no tint filter, plus seekBar1 at 0, the toggles off and the underline flag cleared.